The custom wage screen's rate tables show nothing. The adapter behind the rate list and the base list always reports zero items, and its binding code would throw if it ever ran. It also ignores whether it is showing rates or bases.

Users choosing the "custom" city need to see and edit each item: pension, medical, unemployment, injury, maternity and housing fund. The rate table should show personal and company percents, with a percent suffix. The base table should show lower and upper limits, with no suffix. Typed values must be kept so the calculation can use the user's own figures.

Right now WageRateAdapter has no data of its own. getItemCount returns 0, so RecyclerView never calls getItemViewType or onBindViewHolder, and both of those just throw null. onCreateViewHolder does know two view types: 0 builds a HeadViewHolder, and 1 (also the default) inflates item_tax_custom_item into an ItemViewHolder. It always passes false for isCustom, so the percent suffix is hidden in both the personal and company sections. The ItemViewHolder constructor already finds the title and the two et_value fields inside include_personal and include_company. The view layer is largely ready. What is missing is a data list, a mode flag, binding, and a path for edits to get back to the model.

I'll give the adapter a public dataList of WageRateBean, plus a final isCustom set through a constructor. Position 0 is the head row and every later position maps to dataList.get(position - 1). So getItemViewType returns 0 for position 0 and 1 otherwise, and getItemCount is dataList.size() + 1. The head binds its personal and company titles to personal_text and company_text in custom mode, and to lower_limit_text and upper_limit_text in base mode. I'm assuming those string resources exist, and that needs a check. The item holder gets isCustom passed through, so the suffix shows only for rates.

I'm using one adapter with a flag, not two adapters. The head view, the item layout and the bean shape (name, personal, company) are the same for both lists; only the column titles and the suffix differ. The custom wage binding has both rvRate and rvBase, so the fragment will probably create one adapter of each mode. A BaseQuickAdapter like DeductionAdapter would handle the head awkwardly, and the existing RecyclerView.Adapter already has the two view types, so I'll keep it.

Edits are the subtle part. Each ItemViewHolder adds two StkTextWatchers in its constructor. Their afterTextChanged writes into the holder's current bean.personal or bean.company. Because holders are recycled, a setText during binding would fire the watcher and write the new row's text into the previous bean. To prevent that, onBindViewHolder first sets viewHolder.bean to null, then sets the title and the two values, and only then assigns the new bean. The watchers check for null, so nothing leaks between rows. Adding watchers once in the constructor, not on each bind, avoids piling up listeners on recycled views.

Other pieces have to follow. The fragment or viewmodel must fill dataList. CustomWageViewModel.getRateList currently returns an empty list and checkInput returns false, so those still need real bodies. DataProvider.getWageRateItems builds rate rows from a CityWage already. Some builder of base rows for the lower and upper limits is probably needed as well. Whoever fills dataList must call notifyDataSetChanged. Any caller that builds the adapter with no arguments has to switch to the new constructor.

A test should check the following:
- An empty list gives one item, the head.
- The view type is 0 only at position 0.
- Row n binds bean n - 1.
- The head titles change with isCustom, and tv_percent is visible only when isCustom is true.
- Typing in a field updates the bound bean.
- Rebinding a recycled holder to a different bean leaves the earlier bean's personal and company values unchanged.